The reminder test for the alarm service mixes two behaviours in a fragile order and also checks `ApiService.application`, which has nothing to do with reminders. It should show two things separately. First, a service started with the current minute already saved as a reminder acts on it, with the intent action becoming "time_changed_action". Second, a login event with tag 30 makes the running service reload the saved list.

Right now the test saves "00:00", creates `TimeAlarmService` and checks the list. It then saves the current "HH:mm", posts `LoginEvent(30)` and checks the reload. Only after that does it wait up to 3000 ms for `service.intent.action` to become "time_changed_action", so the firing check depends on the timer picking up a list swapped in after start. It ends by asserting `app == ApiService.application`, which is global network-layer state, not the alarm service's job. I'd rather not pin that here, and it lets me drop the `ApiService` import.

I'll flip the order. I save the current minute before `create()` and wait for the action, which pins "acts at a saved time" to the list the service loads at startup. After that I save "00:00", post tag 30 and assert `getTimeList()` returns exactly "00:00". Choosing "00:00" for the reload leg makes the changed list easy to see, though it would match the current time if the test happened to run at midnight. The poll loop and its 3000 ms bound stay. So does the teardown: `controller.destroy()` plus cancelling `service.timer`, so no timer leaks into later tests.